The editor colours are imported as loose top-level values like WhiteFaint and ThemeSurface from the cinema package. Other editor files already read them through a shared EditorColors holder. This file should use the same palette access so the colours stay in one consistent place.

Right now this file imports WhiteFaint and ThemeSurface from live.vync.features.editor.cinema. It uses them in drawProgressRing, with the faint white for the background circle track and the theme surface for the progress arc that starts at 12 o'clock. Elsewhere, for example in PremiumSliderRow, colours are read as EditorColors.themeSurface. Those top-level names are probably being folded into the EditorColors object, so these two imports would stop resolving or would leave a second path to the same colour.

I am replacing the two imports with one import of EditorColors and reading EditorColors.whiteFaint and EditorColors.themeSurface at the two call sites. That matches the other files better than keeping aliases. The radius, stroke width, start angle and sweep math stay as they are, so the ring should look the same, provided the object values equal the old constants. That equality is worth checking. I still need to look for any other files that use WhiteFaint or ThemeSurface. A screenshot test of the progress ring at partial progress would show that the track and arc colours have not changed.